The list and grid divider decoration does not build against the standard androidx RecyclerView library. It overrides and calls members under short, unclear names: the base class, the item-offset and draw callbacks, the child position lookup, the layout params type, the reverse-layout flag, the span lookup and span count. None of these match the library's public API. Until they do, the project will not compile, and dividers will not be spaced or drawn under list items or grid rows. The class should use the documented RecyclerView, LinearLayoutManager, GridLayoutManager and ViewCompat API, and behave exactly as it does today.

Right now FlexibleDividerDecoration extends RecyclerView.k and overrides g and i, with a RecyclerView.v as the state parameter. It reads positions through parent.L(view) and casts layout params to RecyclerView.l. The reverse-layout flag comes from a field w on LinearLayoutManager. In grids it reads span data from fields N and I on GridLayoutManager, typed as GridLayoutManager.c, and it gets the X translation from u.D(view). These names are unclear, and none of them exist in androidx's public RecyclerView API. The @Override annotations will fail against the real ItemDecoration. Even if they compiled, the framework would never call methods named g and i, so no offsets would be reserved and nothing would be drawn.

The fix is to map each member to its public counterpart by meaning. The base class becomes RecyclerView.ItemDecoration, g becomes getItemOffsets and i becomes onDraw, and the state type becomes RecyclerView.State. For the position I use getChildAdapterPosition. The code compares it against getAdapter().getItemCount() and the grid's last group size, so an adapter position is the consistent choice, and the sibling RecyclerDividerDecoration makes the same choice. The params type becomes RecyclerView.LayoutParams. Reverse layout comes from getReverseLayout(). In the grid paths, the span lookup comes from getSpanSizeLookup() and the count from getSpanCount(). I prefer these accessors to any field access, because the fields are not part of the library's public API.

For the horizontal translation I use ViewCompat.getTranslationX. The Y line right next to it calls view.getTranslationY() directly, so calling view.getTranslationX() would also work and would read more symmetrically. I keep ViewCompat because it maps one to one onto the call being replaced and leaves the behaviour unchanged. Both edges still shift by viewX, and the vertical edges still follow the Y translation.

The COLOR branch casts colorProvider to ConstantProvider and reads a field from it. The cast and the comment about the branch working only with that provider stay. The field name has to agree with how ConstantProvider declares it, which I take to be amount. That probably changes alongside this class, and I still need to look at ConstantProvider to confirm the name and that it holds the colour int. The import of z.h.i.u goes away in favour of androidx.core.view.ViewCompat. I should also check that nothing else in the project subclasses this decoration and overrides g or i, since those subclasses would need the same renames.

On edge cases, getChildAdapterPosition can return NO_POSITION for a child whose item was removed but is still animating. The onDraw loop already skips positions below lastPosition, and I am not changing that handling here. The grid logic must still give the row index as the group: with spanCount 3 and single-span items, position 5 gives group 1. getLastGroupSize still scans back to the last item with span index 0, so 8 items in 3 columns gives a last row of 2. The reverse-layout path must still put the space and the divider above the item rather than below it.

A test should build a RecyclerView with a LinearLayoutManager and call getItemOffsets, checking that the space sits below the item normally and above it with reverse layout. With a GridLayoutManager of span count 3 and 8 items, it should check a last group size of 2, group 1 for position 5, and a true span-index check for any position that is not first in its row. A draw test with a ConstantProvider colour should confirm that the paint picks up the provider's value.